The text tool panel is one long column of sliders, toolbars and colour controls, and on a phone that is too much. It should be split into Font, Style, Color and Effects tabs. While the user is typing, a size set at the caret should apply only to the text typed after it, not to the whole layer.

Today the text panel renders everything at once for the layer being typed into or the selected one: the text toolbar, the Size, Letter spacing, Line height and Curve sliders, the colour and secondary panels, and the effect sliders. The font toolbar appears only when the panel is expanded. Setting Size while typing changes the layer's whole fontSize, and the tool test checks exactly that, expecting 72 and "Hello". I want the narrow panel to show one tab picked from a row. The wide panel should show all four in Style, Color, Effects, Font order, so nothing gets lost on a tablet. Size at a caret should start a span for the text that follows, much as a rich text editor does.

The test must open the Style tab before it looks for Letter spacing. It then types "Hello you" after setting 72. It should check that fontSize stays at 48 and that the last span covers 5 to 9 with a size of 72. LayersTest's check for Align center probably becomes a check for the Style tab. A separate test should confirm that a selected layer that is not being typed into still takes Size across the whole layer.